Zero-argument callbacks in the home and SOS screens are typed inconsistently. Some take the project's own no-arg callback interfaces and others take Kotlin's Function0, so callers have to wrap or cast lambdas to get across. The wanted outcome is that these callbacks take plain Function0 throughout, so lambdas pass straight through without adapters.

Right now PinPad takes its onCancel as n7.a_2. PinEntryHandler implements n7.a_2 and calls onUnlock.a(). HomeScreensKt has a callback(Function0) helper that turns a Function0 into n7.a_2 so that ShortcutsScreen and BetaConsentScreen can hand onDone to CallbackContent. In SosScreens, textButton, sosFlowContent and sosToggleScreen take a Callback0 and then cast it to n7.a_2 for their restart blocks. The cause is two parallel representations of the same no-arg callback, which forces adapters and casts at every boundary.

I'll standardise on Function0. PinPad and the ForwardingFunction case 3 cast both switch to Function0. PinEntryHandler becomes Function0<Object>, with invoke() replacing a(). The callback helper goes away, and ToggleScreenRestart and the restart blocks take Function0. CallbackContent and TextButtonRestart probably need matching constructor changes, and I still need to check them. Remembered values like FlagSetter are cast to Function0, so FlagSetter probably has to implement it too.

A test should pin down three things. The ✕ key in PinPad still calls onCancel. The SOS back path still clears the flag. Recomposition restarts still run the same callback instance.